The bean classes carry getters and setters that nothing uses. UserInfo, for example, exposes setters for user type, paper code, mobile phone, e-mail, area, origin and the support-poor fields, but these objects are only read after they are populated. This dead accessor code adds noise and maintenance cost and makes the classes look writable when they aren't. Trim each bean to the accessors actually in use.

UserInfo has a getter and a setter for each field, but in practice the app only reads these values. The instances are probably filled from a server response, not by calling setU_type, setPaper_code, setMobile_phone, setE_mail, setArea, setOrigin, setIsSupportPoor or setSupportPoorUrl. So I'll drop those setters and keep every getter. The accessors in the unchanged parts of the file, such as getName and getIsUserComplete, stay as they are. The other beans get the same treatment in whichever direction fits their use. Request-style classes like ApplyInfo and Userlogin lose their unused getters. Response-style classes like ClientConfig, ServiceWindow and BaseBean's message lose their unused setters.

The main risk is anything that sets fields by name or reflection rather than by direct assignment. If the JSON or serialization library writes through setters instead of fields, removing them would silently leave values null. I still need to check which mapper is configured and how it reaches fields. I also have to search the whole project for any remaining call sites, since the compiler will catch direct calls but not reflective ones. A test should parse a representative user response into UserInfo and assert that every getter returns the expected value.